In the photo report screen, the submit button is reached through a binding field called titleView. The name says nothing about what the view does, so the click and styling code is hard to read. The button should be referred to by a name that says it is the submit button. Nothing the user sees should change.

Right now PhotosReportFragment sets a click listener on binding.titleView. It copies the current photos list into viewModel.photos and then calls viewModel.submit(). setSubmitStatus also restyles that same view with the selector_button_submit_sel background and white text. In both places, titleView is actually the submit button. The same kind of misnaming shows up in other screens that are being cleaned up together: tvTitle in SubmitDynamicActivity, countView in HomeFragment, and firstTab in DynamicFragment. So I am renaming the field to btnSubmit, not adding a comment to explain the old name.

ReportBinding declares the public field, the constructor parameter and the assignment. All three need to change to btnSubmit, and so does the view id in the layout, which probably still needs a look. Other code that uses ReportBinding.titleView also needs checking. Behaviour must not change. A check should confirm that tapping the button still submits the photos as they are at tap time, and that setSubmitStatus still turns the button white on the highlighted background.